The events upload request is harder to read than it should be. Its app configuration field is named `appStateProvider`, while the instance request calls the same `AppConfig` `appInfo`. The default split interval for grouping events is a bare millisecond literal. The loops carry casts and an import that add nothing, and a one-use boolean stands in the middle of the type check. I want this code cleaned up so it matches the neighbouring requests. Behaviour must not change: grouping, aggregation, common parameters and the internal/user type in the uploaded JSON stay exactly as they are.

Today `EventsApiRequest` holds the app configuration in a public final field `appStateProvider` of type `AppConfig`. It passes that field to `InstanceRequest.putCommonParams` on both branches, with or without `cachedInfo`. `InstanceRequest` keeps the same type in a field called `appInfo`. I am also tidying names there, for example `deviceInfoProvider` becomes `locationProvider`, because the field holds a `Lazy<LocationProvider>`. So the plain fix is to rename the field and the constructor parameter here to `appInfo`. Since the field is public, I still need to look for callers that read `appStateProvider` from outside the class and update them in the same step.

The grouping code falls back to `86400000L` when `eventsSplitInterval` is null or zero. The comment next to it says "one day by default". `DateUtils.DAY_IN_MILLIS` says the same thing and is worth the same number of milliseconds. Switching to it needs the `android.text.format.DateUtils` import, and the fallback condition itself stays untouched. I prefer the framework constant over a local named constant or a `24 * 60 * 60 * 1000` expression: it is already there and it reads the same as the comment.

Two casts look redundant: `(Event) group.aggregated.get(event)` and `(Collection<String>) group.sessions.values()`. They only make sense if those maps are raw types. Before I drop them, I must confirm that `EventGroup` declares `aggregated` and `sessions` with generic types that produce `Event` and `String`. If either one is raw, taking the cast away breaks the build or leaves an unchecked warning. In that case the fix belongs in `EventGroup`, not here. Once the `Collection` cast is gone, the `java.util.Collection` import is unused and can go too. `Collections`, `LinkedList` and `List` stay.

The `isInternal` local is used once, straight away, and the comment above it already says that bit `0x1` marks an internal event. Putting `(event.flags & 0x1) == 0x1` straight into the `if` keeps the same outcome: "internal" when the bit is set, "user" otherwise. The comment keeps the intent readable. This is a style choice only.

None of this should change the bytes that go on the wire, and the edge cases are where I need to be sure of that. A null or zero `eventsSplitInterval` must still split groups at a one-day span. A non-zero value must still be used as given. Events that aggregate into an existing entry must still not count toward `uploadCount`. The other files I am touching get the same kind of care. In `NotifyPushStatusData` the constructor parameter is renamed, and it must still be stored in `id`. In `InstanceRequest`, `VisibleForTesting(otherwise = 4)` becomes the named `VisibleForTesting.PROTECTED`. I should make sure that constant has the value 4, so the lint meaning does not change.

For tests I would pin the outward behaviour, not the refactor itself. With a null split interval and again with zero, events spread across more than a day should land in separate groups, and events within a day should stay in one group. An event with flag bit `0x1` set should come out with type "internal", and one without it should come out "user". Repeated equal events under aggregation should take one slot. And the common parameters built from `appInfo` should match what they were before, on both the started-with-`cachedInfo` path and the other path.